The fragment callbacks that handle API responses check success by comparing the HTTP status code to a bare literal 200. That magic number hides its meaning. The success check should read as the standard "HTTP OK" status, and this should be consistent across all the fragments that make such calls, without changing behaviour.

In Left_Search_Fragment, the callback for the on-sale list request reads the ApiBackStatus and treats the response as usable only when getHttpCode() equals the literal 200. Only then does it pull the ListFilterBack and its total. The same literal comparison recurs in many sibling fragments: MidFragment, the various right fragments, and the PinPai, LeiMu and MaiChang left fragments. A reader has to know that 200 means success. Rather than add a project constant, I'll use java.net.HttpURLConnection.HTTP_OK. It is part of the standard library, is already exactly 200, and names the status clearly.

Because the value is identical, the condition and the failure branch behave exactly as before. The only other edit is the import. I'll make the same substitution in every fragment that does this check so they stay uniform. There is no new behaviour to test. At most, a test can confirm that a 200 response is still accepted and any other code still goes down the error path.